SearchViewModel builds its `counter` field with `new MutableIntState(0)`, but `MutableIntState` is a Compose runtime type that is not meant to be built directly. The view model should get a working, snapshot-observed int state for `counter` that still starts at 0, so the class compiles and Compose sees changes.

Right now `counter` is set up by calling a constructor on `androidx.compose.runtime.MutableIntState`. In the Compose runtime that type is an interface, so the expression should not compile. Even if it did, it would skip the snapshot machinery that makes reads and writes observable. The supported way to get one is the `mutableIntStateOf` factory. From Java it is reached through its file facade, `SnapshotIntStateKt`, so I import that and call `SnapshotIntStateKt.mutableIntStateOf(0)`. The initial value and the declared `MutableIntState` type stay the same.

I could use the existing `MutableStateFactory.mutableStateOf`, as the neighbouring fields do. That returns a boxed `MutableState` rather than a `MutableIntState`, so the field type would stop matching and callers using the int accessors would probably break. The same constructor pattern appears in `SourceLock`, `HeaderListViewModel` and `LazyValueFactory`, and those get the same factory call. A test should check that `counter` reads 0 on a fresh `SearchViewModel` and returns whatever int was last set.